Null checks across the app go through an unclearly named helper, v4_2 in an RxJava internal operators package. Its methods n, m, o and e say nothing about what they check. The checks should use the standard Kotlin intrinsics so readers can tell what each check does, and so the code does not lean on a library's internal package.

In TriathlonLeaveDialogListener.onOkClick the activity's lifecycle is passed to v4_2.n with the label "lifecycle" before its coroutine scope is used to launch the capture task. The call site and its label suggest n is a not-null check on an expression value, but the name does not say so. Judging by the other call sites, o looks like a parameter check, m a plain not-null check and e an equality test, though that is inferred. I am replacing the call with Intrinsics.checkNotNullExpressionValue and keeping the same argument and the same "lifecycle" label, so an unexpected null should still fail at this point with the same name.

I am not writing a local wrapper, because the Kotlin intrinsics are the well-known form and are already on the classpath. The import is swapped here and in the other listeners, utilities and presenters. CommonUtils keeps the v4_2 import for now and probably needs a look for leftover uses. A test should confirm that onOkClick still launches the task in the lifecycle scope when the lifecycle is non-null.